Tapping a coupon push notification (target type "CyteRo") does not land the user on that coupon the way sale-page pushes land on their product page. A coupon push should open that coupon's detail screen, so shoppers see the offer they were told about.

The deep-link handler already turns a push's NotifyMessage into a started activity. The existing test only pins the sale-page case, where a message ends up starting ProductPageActivity. For coupons there is nowhere to land yet, because the coupon detail screen, CouponDetailActivity, is only now being built. It takes a couponId, slaveId and "from" for an e-coupon. It is reached through AppRouter.cyteRo and AppRouter.toCouponDetail, so the push path should probably route through those rather than building its own intent. The notify-tab combiner also changes: CustomField1 will carry the frontend's Url instead of its Id. The handler's parsing of CustomField1 for each TargetType probably needs a look.

The test should mirror the sale-page one. It builds a NotifyMessage with TargetType "CyteRo" and CustomField1 "602", puts it on an ACTION_MAIN intent under the "com.torlanix.gcm.notify.message" extra, and asserts that CouponDetailActivity is among the started activities. I'll also widen the class doc to mention coupons.